The test base class's group-creation helper looks its new group up by paging through the user's groups, but if the name never turns up it keeps requesting pages forever and the test hangs. HomeTest meanwhile has its own lookup that only checks the first page. Tests need one lookup that searches every page and reports "not found" cleanly.

Right now the helper posts the group through CreateGroupRequest, asserts code 200, then loops over page numbers with no upper bound, calling getMyGroups for each page and returning the first GroupInfo whose getGroup_name matches. Nothing ends the loop when pages run out, so a missing group probably means an endless run of requests. HomeTest's private findMyGroup has the opposite flaw: it queries only page "0", so a user with many groups could get null even though the group exists further on.

I'll pull the paging search into a protected static findMyGroup(uid, name) on the base class. It stops and returns null on the first empty page, and the creation helper returns through it using getCreated_uid. Then HomeTest's copy goes, along with its now-unused MyGroupsRequest and ApiClient imports. Stopping on an empty list assumes the API returns an empty list past the last page, not null; that still needs a look. Tests should pin down that a name that is never created gives null without hanging, and that a group on a later page is still found.